The classes that turn METAR responses into weather collections, and their neighbours in the wallpaper presentation code, refer to Kotlin runtime, RxJava and Stream types through short names that are unclear, such as `o.p.c.Intrinsics` and `m.a.c0.k_2`. That makes the code hard to read and ties it to those opaque names. The code should refer to the real library types and functions by their proper names, so it reads clearly. The behaviour must stay exactly as it is.

`ForecastExtender` maps a `WeatherCollection`. If the point list is not empty, it copies the collection with one extra point appended. That point copies the last one, with its time set 1800000 ms (30 minutes) later. An empty list is returned unchanged. The logic is fine. The trouble is the names it uses. The interface `m.a.c0.k_2` is the RxJava `Function` that `apply` implements. `Intrinsics.e` is the null check on the parameter. `o.l.f.r` returns the last list element. I want each of these to name its real library counterpart: `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `CollectionsKt.last`. I won't rewrite the method in idiomatic Java, because a mechanical rename keeps the change easy to review across many files.

`o.l.f.y` probably appends an element to a list, but I'm not sure which `CollectionsKt` function it is. I'll move it under `kotlin.collections.CollectionsKt` and keep the `y` name for now. That call still needs a look to confirm the exact target before it will compile against the real library. The same renaming has to happen in the sibling classes: `MetarDtoConverter`, `PairWithLocation`, `TimeEnvironmentMapper`, `OptionalEnvironmentMapper` and `SaleListFilter`. There, the pair fields `e`/`f` become `first`/`second`, and the optional types become `com.annimon.stream.Optional`/`Exceptional`. A test should check three things. A non-empty collection gains exactly one point, 30 minutes after the last one. An empty collection comes back as the same object. A null input still throws from the parameter check.